In the patrol checking list, rows whose status is neither "completed" nor the other handled status sometimes show a coloured status oval from an earlier item. Recycled rows keep stale backgrounds. Every unrecognised status should show the row's normal layout background.

In onBindViewHolder the status text is lower-cased and run through a when. "completed" gets one drawable and the second handled status gets background_oval_color_accent. Any other value falls through without touching the background. Because RecyclerView reuses holders, a row first bound as completed and later rebound with an unknown status keeps the old drawable. The comment even says other statuses leave the background as it is, and that is exactly the bug.

My fix is an else branch that restores a default. I could hard-code a drawable resource, but I don't know for sure what the layout sets, and it may be null. So I capture textViewStatus.background once, when the ViewHolder is created, before any bind changes it, and reassign it in the else branch. Setting null back is fine. A test should bind a holder as "completed", rebind it with an unrecognised status, and check the background equals the original inflated one.